The WiFi list screen shows its "no WiFi found" hint through an unclearly named toast helper, `m.c`, so readers can't tell what the call does. Callers should use the library's descriptive toast API instead, with the same short toast shown, consistent with the other screens.

Right now, when `scanResults` is empty, `WifiListActivity` calls `m.c(R.string.no_wifi)` from `com.blankj.utilcode.utils`. The name is unclear, and call sites like this one give no hint that a toast appears or how long it stays. The empty list is still handed on to the adapter so old entries get cleared, and I'm not changing that. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShortToast`, which keeps the short duration that `m.c` probably had. I'm doing this across all callers, not giving the helper a local alias, so every screen uses one naming. Elsewhere `m.b` maps to `showLongToastSafe` and `m.a` maps to `showShortToastSafe`. Keeping each variant matched matters for how long the toast shows and for which thread it may run on.

The `f` import also comes from the same package and is still cryptic. It probably deserves the same treatment later, but this screen only needs the toast. A quick test: a scan with no results should still show the `no_wifi` short toast and clear the list.